When a player is held or thrown by the winged regent, the third-person view already draws the carried body tilted, but the arms keep the ordinary vanilla angles, so the figure looks stiff rather than seized. The held or thrown player's limbs should visibly take a grab pose, with the right arm raised well above its resting angle. Once the player is released, the arms should go back to exactly the vanilla angles. The client test for the camera and screen should check both states.

Right now the camera test seats the local player in the regent's grip and looks in third person. It checks that one player pose is recorded and that the body is tilted by more than a degree. After the player dismounts and the test switches back to first person, it checks that roll and tilt return to zero. Nothing touches the biped's limb angles, so the arms stay wherever `setupAnim` leaves them, which is 0 for a player standing still.

Forge gives no event after a model's `setupAnim` runs, and the render-player events come too early to override the angles that vanilla writes there. So I'm adding a mixin on `HumanoidModel` that injects at the TAIL of `m_6973_`. It hands the model, the entity and `ageInTicks` to `GrabPose.limbs`, which blends the vanilla angles toward the grab pose. Because it runs after vanilla, nothing downstream overwrites the result. Mixin config registration and the `GrabPose` class itself live elsewhere and still need a look.

For the test, I'll get the right arm from the renderer the dispatcher picks for `local`, cast through `LivingEntityRenderer` and `HumanoidModel`, and read `f_102811_`. While the player is held, x should be about -2.4 within 0.36, y about 0.5 within 0.11, and z 0 within 1e-6. The loose tolerances allow for the blend and the animation over ticks. After release, x and y must be 0 within 1e-6. That catches any leftover blend state, since the model instance is shared and keeps whatever angles it was last given.